The note-share confirmation click handler is hard to read and maintain. It calls members with single-letter names such as d(), j(), G(), W() and a(). It also imports a preferences singleton and a presenter from packages the rest of the codebase is moving away from. The handler should read in the project's current vocabulary: LiveData value access, the app settings singleton, async realm transactions, dialog dismissal and analytics event logging. Its behaviour, including the order of operations, must stay exactly the same.

Today the click handler in NoteShareClickListener branches on an action value. For action 0, if the presenter has a source, it reads the topic package and title through d(), copies the share files, and hands an UpdateTopicRequest (with 10) and a ClearTempTransaction (with mode 1) to realm.G. Whether or not a source exists, it then sets the loading flag with j(true), calls W() on the fragment, and logs "receive_note_share" through analytics.a. Any other action only calls W().

The cryptic names are the only problem. The sibling JournalShareClickListener and the home screen classes are being moved to the same names at the same time: getValue and setValue on LiveData, AppSettings in place of AppPreferences, executeTransactionAsync, dismiss and logEvent, with ItemPresenter now under the presenter package. So I am renaming call sites here rather than adding wrappers or adapters. I probably need to confirm that the presenter, settings, realm wrapper, fragment and analytics types really expose these names before this compiles.

The ordering must not move. This listener dismisses before logging the event, while the journal listener logs first. I keep that difference, and I keep the comments describing it, because this is a rename and not a behaviour fix. Edge cases to hold: a null source still sets the flag, dismisses and logs, and the default branch only dismisses. A test should check that for action 0 the copy happens before the transaction is submitted, that the loading flag is true before dismiss, and that the event name is "receive_note_share". It should also check that a non-zero action triggers dismiss and nothing else.